GoodsDetailLoadMoreBinding2 refers to its loading-text view as tvLoading, and that name no longer matches the view field the binding base exposes. It needs to refer to the current name, loadMoreText, so the load-more footer compiles and still shows its loading text.

Right now the GoodsDetailLoadMoreBinding2 constructor clears the tag on tvLoading, and executeBindings pushes modelLoadText into tvLoading through TextViewBindingAdapter.setText whenever the 0x3 dirty bits are set. The text view field is probably named loadMoreText in GoodsDetailLoadMoreBinding or the layout behind it, so tvLoading no longer resolves. Sibling bindings are being brought in line with renamed fields the same way. MeetingDetailLoadMoreBindingImpl, for example, moves from loadTextView to loadingText.

I'm only renaming the reference in those two places. I'm leaving rootLayout, progressBar, the setGoneIfTrue call and the dirty-flag logic alone. I could add a local alias or keep the old name on the superclass, but that would leave two names for one view. What still needs a look is whether any other code in the project uses tvLoading. A test should check that binding a model sets loadMoreText to modelLoadText and that the progress bar's gone state still follows modelLoading.